Screens that show alert wordings, such as FAQ answers and accept-button labels, have to choose between the Thai and English fields themselves. I want the wording and accept text in the app's current language available straight from the alert wording entity, so callers stay simple and consistent.

AlertWording only has plain getters and setters. The wording and accept text are stored as separate Thai and English fields (wORDINGTH/wORDINGEN and aWACCEPTTH/aWACCEPTEN), so every caller probably repeats the language check. Other master-data entities follow one pattern: Termscon already has tERMMSGDESC, and SideMenu and BankInfo are getting mENUNAME and getBankName, which choose a value through LocalizeManager.INSTANCE.isThai(). I'll follow that pattern here with wording() and awAccept(), each returning the Thai field when the app is Thai and the English field otherwise. This means importing LocalizeManager.

I'm leaving the existing getters and setters alone, so current callers and the Realm fields stay as they are. These are plain methods rather than fields, so they don't change the stored schema. If the Thai field is null, the method returns null; it does not fall back to English. Any call sites that do the check by hand still need a look to see whether they should switch. A test should set the language to Thai and then to English and check that each method returns the matching field.